Two problems on the phone feedback screen. If I send feedback and then cancel the loading dialog, I go back to the problem list as expected, but when the server answers a moment later the screen steps back again. That closes the list or the whole activity, so the user lands somewhere they never asked to go. Also, when I type a contact number and press delete once, more than the last character can vanish. After a cancel the user should stay on the list, and one delete should remove exactly one character.

When the submit response arrives, FeedbackDetailFragment reads loadingDialog.isShowing() and calls loadSuccess only if the dialog is still up. The comment there already says a cancelled dialog means the screen has been left. But the delayed Runnable posted on the main Looper checks only activity != null before it hides the keyboard and calls activity.onBackPressed(). After a cancel, that is a second back press. It pops the list fragment or finishes the activity.

I plan to read isShowing() once into a final dialogShowing and test it in both the loadSuccess branch and the Runnable. I could call isShowing() again inside the Runnable, but loadSuccess probably dismisses the dialog during the delay. Then even a normal success would skip the back navigation. Deciding once, at response time, fits what the comment intends. The Runnable's else branch then runs on the cancelled path too. I still need to check that it does nothing that moves the screen.

The contact field depends on the persisted SharedPreferences key "feedback_contact_clear_flag". It probably controls whether a delete wipes a prefilled contact instead of removing one character. A value left over from an earlier visit can leak into this one, so I reset it to false where the contact is filled from the passport auth code. I should confirm how the key listener reads this flag, so that typed text only loses one character.

The first test picks an item, fills in the description, and taps send. It cancels ShadowDialog's latest dialog, waits until the collector has seen the request, and then idles the looper past the delay. It asserts the page is not finishing and that the back stack still has one entry. The second test sets "13800" with the cursor at the end, sends one DEL key event, and expects "1380".